Two problems show up on the physical protocol layer. First, listeners can be registered from any thread while connect, start-disconnect and disconnect notifications are delivered on a background executor that iterates the same shared static listener list. A registration during delivery can break the notification with a concurrent-modification error, so some listeners never hear about the connection change. Second, after a reconnect the heartbeat bookkeeping carries over from the previous session, which probably makes a fresh connection look unhealthy too early. Notifications should be reliable under concurrent registration, and each new connection should start with a clean heartbeat state.

Right now `notifyConnect`, `notifyStartDisconnect` and `notifyDisconnect` each submit a task to `executor` that loops directly over the static `listeners` collection. `addPhysicalProtocolListener` mutates that collection with no coordination at all. If a caller adds a listener while an executor task is iterating, the iterator can fail. The surrounding try/catch swallows the exception, so the rest of the listeners silently miss the event. In `processNewState`, the CONNECTED branch resets `heartbeatError` but leaves `heartbeatCount` alone. That count is probably stale from the prior session and can push the new heartbeat ping thread toward a failure decision early.

My plan is to make registration synchronized on the class. Each notify task will iterate over a copy of the list taken under the same class lock, through a small static synchronized helper. The callbacks then run outside the lock. That matters because a listener that registers another listener from inside `onConnect` won't deadlock or modify the list mid-iteration. Swapping the list for a concurrent collection type is an alternative, but it means touching the declaration and every use site. The snapshot keeps the change local. The method containing `listeners.clear()`, and any remove method, still need a look. They should take the same lock, otherwise clearing can still race with the copy. For the heartbeat, I'll reset `heartbeatCount` to zero alongside `heartbeatError` before `startHeartbeatPingThread()` runs, so the new thread sees clean state.

One edge case: a listener added just after a snapshot is taken won't receive that particular event. That is acceptable because it is ordinary snapshot semantics. The tests should cover two things. One hammers `addPhysicalProtocolListener` from several threads while notifications fire, and asserts that no exception occurs and that listeners registered beforehand all get called. The other drives a disconnect and reconnect and checks that the heartbeat count starts from zero.